Tapping the phone number on the footprint detail screen crashes the app on devices that have no dialer, such as tablets or restricted profiles. A missing dialer should not bring the app down. The tap should just do nothing there, as it should for the payment location contact number.

In FootprintClickListener, when the first footprint has a valid phoneNo, I build an ACTION_DIAL intent with a "tel:" URI and pass it straight to fragment.startActivity. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. PaymentLocationClickListener does the same thing with contactNo, so I'll fix both the same way.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching ActivityNotFoundException around startActivity is simpler and always accurate. For now I'll swallow the exception quietly. A toast could follow later. The valid-number checks stay as they are. A test should fire the click with no dialer resolvable and confirm that no exception escapes, and it should confirm the intent still goes out when a dialer exists.